The drawable helpers in SkinManager use names that mislead readers. Each of the three methods that build a StateListDrawable keeps it in a local called `rows`, which suggests a list of rows rather than a state selector. `getDrawable` takes a parameter called `displayName`, but the value is really an asset file name. It is joined to the skin path or the common path and opened through the AssetManager. I want these names to say what the values are, with the Javadoc updated to match. Behaviour must stay exactly the same. The goal is that whoever touches skin loading next is not misled.

Today `getStateDrawable`, `getCheckedStateDrawable` and `getSelectedStateDrawable` each create a `StateListDrawable` and store it in a local named `rows`. They add two states to it and return it. The pressed variant registers `state_pressed` first and then the empty state set. The checked and selected variants register the positive attribute and then its negation. `getDrawable` takes a string called `displayName`. If the string is non-empty, it opens `mSkinPath + displayName` from `mAssetManager`. On an `IOException` it falls back to `SKIN_COMMON_PATH + displayName`. It returns null if both attempts fail or if the name is empty.

The problem is only naming. "rows" probably comes from some list-related code and says nothing about a drawable that switches image by view state. "displayName" suggests a human-readable label, but the value is used as an asset file name appended to a directory path. The Javadoc repeats the misleading word: it says it gets the Drawable for the displayName, and that a null is returned when displayName is empty. Someone reading a call site could fairly assume a user-facing label should be passed. I'll rename the local to `selector`, because that is what Android calls this kind of drawable. I'll rename the parameter to `fileName` and update both Javadoc mentions so the documentation and signature agree.

I considered going further, for example pulling the two-state construction into a shared helper, since the three methods share the same shape. I'm not doing that. The pressed variant's order and its empty-set fallback differ on purpose, as its comment explains. Merging the three would make the state ordering harder to see. A pure rename keeps the review trivial and the risk at zero. The existing comments about ordering and negated attributes stay.

Renaming a parameter doesn't affect Java callers, because arguments are passed by position. The local variable is private to each method. No other file needs to change. Nothing reflective depends on these names as far as I know, but a quick search for "displayName" near skin code is worth doing to confirm the new name doesn't conflict with anything. I must rename every use consistently, in both the primary open and the fallback open. Otherwise the code won't compile, or it will quietly refer to a stale name.

Because behaviour doesn't change, a test should capture what already holds, so the rename can be checked against it. An empty or null name returns null. A name found in the current skin directory wins over the common directory. A name present only in the common directory still resolves. A name missing from both returns null. For the state drawables, a test can check that the pressed drawable is chosen for a pressed state set and the normal one otherwise. It can also check that checked and selected pick the matching image, with their negated states picking the other.